The bus schedule tests should be able to narrow a schedule list to its evening departures, like a rider using the filter screen, from more than one test. Today only the first list test does this, with the steps written inline. The return-leg test in the New York to Washington case should first confirm that schedule 1004 still opens its detail screen. It should then filter the return list to evenings and check that picking 1006 is refused with the "different stations" message. Any tap assertion made after filtering must still be meaningful.

Right now the first list test opens the filter by clicking `title_bar_right_image`, takes the request with `getNextStartedActivityForResult`, opens `SearchBusFilterWebViewActivity`, checks `filter_evening`, confirms with `title_bar_right_text`, and feeds the result back with `receiveResult`. The return-leg test taps 1006 straight on the unfiltered list, expects `tap` to return null with the Galva Coach dialog, and only then checks that 1004 opens `BusScheduleDetailActivity`. I want the refusal checked in the state a rider would reach, with the list narrowed to evenings. So I need the filter steps a second time, and I'll pull them into one private helper instead of copying them.

Ordering matters. 1004 probably doesn't survive the evening filter, so its detail check has to come before filtering and 1006 after. The less obvious part is the started-activity bookkeeping. Under Robolectric, `startActivityForResult` seems to record the intent in the plain started-activities queue as well as the for-result queue, and `getNextStartedActivityForResult` only drains the latter. `tap` probably reads the next started activity to decide what a row click opened. If so, the leftover filter intent would be handed back for 1006 and `assertNull` would fail for the wrong reason. The helper should also drain it with `getNextStartedActivity()`. That is harmless in the first test, where 1005 is tapped after filtering and a real detail intent is expected.

The tests should pin down three things: filtering in the first list leaves exactly one row, 1005; on the return list 1004 opens the detail screen before filtering; and after filtering, 1006 starts nothing and shows the "Sorry, you have Galva Coach ticket(s) with different stations" dialog.